The invite-acceptance test presses the "add" button on the guide screen with a bare programmatic click. A real user's tap does not reach a button that way. The test should press the button the way a person's finger would, so a green run means the flow actually works for a user.

Right now the test calls performClick() on the tree_add view. That fires the click listener directly and skips the touch path entirely. A button that is hidden, disabled, covered or has a broken touch setup would still pass. The sibling tests for invite, auth management and child detail are moving their clicks onto the shared Phone helper's tap and click, so this one should follow to keep the suite consistent. That also means a future change to how taps are simulated only has to be made in one place. I'm not going to write a local touch-event dispatcher, because the helper already exists for this job.

The change in this file is small: one import of com.welrator.coband.host.Phone and one call replaced. The test still has to show that the tap starts TreeHomeActivity. The existing waitFor on peekNextStartedActivity should cover that, as long as Phone.tap delivers the click through the main looper.